The gift service reaches the shared gift manager through a top-level `giftManager` property, and that property is being replaced across the module. `GiftServiceImpl` still refers to it directly. It needs to follow the new way of getting the manager so the module keeps compiling and all callers share the same manager instance.

Right now `GiftServiceImpl` delegates four operations to the top-level `giftManager` from `com.calviren.misu.gift.manager`: fetching one gift's info, fetching a gift list, clearing on `reset`, and toggling in `setEnabled`. The manager package is moving from that property to an accessor function, `getGiftManager()`. It probably lets the instance be created lazily or swapped out. Once that lands, the old import no longer resolves, so this class has to switch over. Other call sites likely need the same edit, and I should search for them.

I'm calling `getGiftManager()` at each use site rather than caching the result in a field of `GiftServiceImpl`. A cached field would pin whatever instance existed when the service was built. That could defeat the point of the accessor if the manager is ever recreated, for example after `clear`. Calling per use keeps behavior tied to the current instance. The method signatures and delegation targets stay the same. A test should check that `fetchGiftInfo`, `fetchGiftList`, `reset` and `setEnabled` reach the same manager that `getGiftManager()` returns.